The folder view class no longer builds against the current launcher framework and the graphics library it uses. Many of its calls use short, unclear method names on the XML reader, pixmap, colour and vector types. It also calls workspace, hotseat, drag-object and layout members whose names or signatures have since changed. The sibling classes are being brought in line at the same time.

This class needs to compile again and keep its behaviour when a folder is opened, an item is dragged inside or out of it, the last item leaves it, or the icon text colour changes.

Today the folder view reads its theme config with the reader's attribute method under the short name `a`, both with and without a default. It fills its blank pixmap through two more `a` overloads, one to set the colour and one to fill the rectangle. It also builds colours through `Color.d` and `Color.a`, and sets the pooled vector through `a`. None of these resolve against the library's current public API, which exposes `getAttribute`, `setColor`, `fillRectangle`, `Color.rgba8888`, `Color.valueOf` and `Vector2.set`. The sibling classes (the folder icon, the app icon view, the folder and drag-outline cell layouts) are moving to those names too. So the cleanest fix is to use the descriptive methods directly rather than keep any aliasing layer.

The launcher-side references have drifted as well. The workspace no longer offers `getDropTargetBar` or `getDesktop`. The drop-acceptance check and the visibility toggle go through `getDragController`, and screen removal and placement go through `getWorkspace`, whose add method is now `addChildToScreen`. The drag object's flag for keeping the drag view alive during the drop animation is now `animating`. The cell info carries the screen index in a field called `paddingX`. That name is unclear for what it holds, but it is the field the rest of the code reads back when restoring a dragged cell. So I store `userFolderInfo.screen` there and pass it into `packCellKey` and `addChildToScreen` consistently. If I mixed old and new fields, a cancelled drag would land on the wrong screen.

The hotseat no longer takes a screen and cell coordinates. I return the icon by casting the hotseat to `AbstractHotSeat` and calling `addCell` with the child as an `ItemNode`. That cast assumes every hotseat in use extends that class and every child here is an item node. The child comes from folder contents, so this is probably true, but it needs a look. The container constants, -100 for the desktop and -101 for the hotseat, stay the same, and any other container still adds nothing.

The `FolderLayout` constructor changed shape. It now takes the layout width and height first, then the padding in left, top, right, bottom order, and no longer takes the width and height gaps. I pass `cellLayoutParams.width` and `height` and reorder the padding. The old call passed left, right, top, bottom, so keeping the old positional order would silently swap right and top padding.

Hit testing changes slightly. Previously the scroll-area check converted the event's local coordinates from parent space. I now convert stage coordinates into the scroll view's node space, which matches how the content layout lookup just below already works. Cell lookup uses `pointToCell` in both the hit test and the long-press handler. I should confirm it returns the same cell for points on gaps and edges that the exact variant did, because the long press and drop targeting depend on that mapping.

Tests should pin several things:
- A folder config without background or scrollbar attributes still yields null for those files.
- Dragging the last item out and cancelling removes the empty desktop screen.
- A cancelled drag from a hotseat folder puts the icon back in the hotseat.
- The blank pixmap comes out fully white.
- A long press maps the touch point to the same cell as before.
- Icon text picks up the configured colour on resume.